The Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to an internal Hilt type. They should get their wrappers through the supported fragment-level factory instead, so the generated bases stay aligned with the Hilt runtime they build against.

Today `initContextWrapper` lazily creates `contextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. `onGetLayoutInflater` builds a fresh wrapper of the same class around the parent inflater, so views inflated there can reach the fragment's component. Both places depend on the wrapper's constructor, which is an internal detail of `ViewComponentManager`. `FragmentComponentManager` is already imported and exposes `createContextWrapper` for both a `Context` and a `LayoutInflater` plus the fragment. Routing through that factory lets the class drop its `ViewComponentManager` import and leave construction to the manager. I'm not creating a local helper, because that would only re-wrap the same constructor.

The lazy null check and the fresh-wrapper-per-inflation behaviour stay as they are. `HiltLockAppListBase` needs the identical switch, and other generated bases probably do too; that still needs a look. A test should check that views inflated through the fragment's inflater, and the fragment's own context, still resolve the fragment component.